Several comments around permission and activity-result calls quote literal request and result codes: 8, 3, 9, 10, 1000 and 1001. The code itself passes named constants such as ConstantPermission.PERMISSIONS_REQUEST_STORAGE and REQUEST_CODE. If any constant's value changes, those comments become wrong and mislead readers. The comments should explain the pairing without hard-coding numbers, so they stay accurate.

In this activity, the nickname click calls startActivityForResult with REQUEST_CODE. Its comment names request code 1000 and a reload on result code 1001. The recommend-share click and requestPermission pass ConstantPermission.PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_CAMERA, but their comments say "8" and "3". The handlers are probably annotated with the same constants too; AdviceDetailsActivity's @PermissionSuccess already uses the storage constant. So the numbers in the comments duplicate values that live in the constants and can silently drift. I could update the numbers to whatever the constants hold today, but that keeps the same trap. Instead I will describe the rule: the request code must match the @PermissionSuccess/@PermissionFail methods, and onActivityResult reloads on RESPONSE_SUCCESS_CODE. That name is the constant a reader can search for.

The same wording issue appears in QuestionFastlistActivity, HxCallWaitActivity, WelcomActivity, AdviceDetailsActivity and one other activity, so I will fix them together. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I should still check that RESPONSE_SUCCESS_CODE is really what onActivityResult compares against.